Presenters in the app extend a base class named BasePresenter2, an unclear name that suggests an unfinished second version. RemedyPresenter and its sibling presenters should extend a single, plainly named BasePresenter, so the base type reads clearly and new presenters use one consistent parent.

RemedyPresenter currently imports com.dalsazo.pmanagement.activity.base.BasePresenter2 and extends it. That includes the constructor taking an Activity, whose super call goes to that base. The "2" suffix carries no meaning anyone can rely on. Login, Start, Rule, Inventory, UpdatePwd, WifiSettings and the other presenters all extend the same class. So the fix is to give the base class one clean name, BasePresenter, in the same package and point every subclass at it. Adding a second parent or keeping both names would leave the confusion in place.

In this file the change is small: the import and the extends clause now name BasePresenter. The fields, the setParams-before-submit flow and the Activity constructor stay as they are. I still need to check that nothing else in the package is already called BasePresenter, and that no remaining reference to BasePresenter2 survives anywhere. A full build compiling every presenter is the real check. I'd also want a quick check that RemedyPresenter still submits the same remedy request.